The class behind the About screen's backup and restore flow is called BackupState2. The name says nothing about its job and suggests a second version of some state holder. The class actually drives the whole import and export flow. It holds the phase, the pending job, the message to show and the closed flag, and it redraws the screen through its listener. Readers of the worker, callbacks and dialog listeners have to guess what it is. The class should carry a name that describes its role, with every use across the backup code updated to match and no change in behaviour.

BackupState2 does more than hold state. It keeps the context, phase, messageRes and closed, provides cancelPending, publish and the static messageFor, and holds the listener that AboutActivity uses to re-render. In this worker, kind 4 casts the primary object to BackupState2. If closed is set, it resets the phase to IDLE. Otherwise it hands the loaded text to a BackupTask on the serial background runner, or on error it cancels, resets and publishes a message. Kind 3 uses the same object's context to open the chosen Uri. Because the object coordinates the flow, BackupController is an accurate name, and AboutActivity's header comment already describes the class as the thing that "carries the flow".

This is a pure rename of the type. I rename the local variables here from backupState2 to controller so they stop echoing the old name. The field names elsewhere stay as they are: backupState in BackupImportCallback, host in ExportResultCallback, and flow in AboutActivity and its listeners. Renaming those would widen the change without adding clarity. Every reference has to move together: the class declaration and constructor, the casts in BackupWorker and BackupTask, the callback fields and constructors, the static messageFor calls, AboutActivity's import, field and construction, the dialog and cancel listeners, and the comment in BackupImportCallback. Any remaining reference outside comments would fail compilation, so the build catches those misses. I should still search for the old name in strings or reflection, which would probably be absent.

No logic changes. The closed check, the order of cancelPending, the phase reset and publish, and the runSeriallyWithCallback call all stay identical. Existing tests of the import flow should pass unchanged. Useful checks are that a closed controller returns to IDLE without reading the outcome, and that a failed read sets the error message before publishing.